The loyalty card header's balance row shows only the balance, so a member cannot open their card for scanning from the dashboard. A tappable scan-card button should sit beside the balance. The header rows should also render through the dashboard's shared, test-tagged content rather than ad-hoc inline lambdas.

Right now LoyaltyCardHeader builds two WeightedRowContent rows. The number row passes an inline lambda that wraps CardNumberText, and the balance row passes one that wraps DashboardMoneyText. Neither row fills its leading or trailing slot, so there is nowhere to put a scan action. I'll point titleContent at lambdas held in DashboardComposables. Stable shared instances avoid building a fresh lambda on every recomposition, and the money one carries a test tag. The number row also gets the money text lambda in its leading slot. That is what the row layout calls for here, though it is worth confirming it renders as intended next to the masked number.

For the trailing slot of the balance row I'll add a small composable, DashboardBalanceAction. It remembers ScanCardAction keyed on actions, so a new actions map rebuilds the handler. It then shows a clickable image tagged "dashboard:scan-card". ScanCardAction needs the "triangle_dashboard_scan_card_action" entry in actions, and callers that pass the header's actions probably still need a check that they supply it. The image has no contentDescription, while the balance row's semantics still describe the balance. A UI test should find the "dashboard:scan-card" node and check that clicking it calls the scan action supplied through actions. It should also check that the balance text still renders with its tag.